The cash book binding code does not line up with the cash book view model and state classes it reads from. It imports the view model from the old easykhata cashbook package, even though the view model now lives under talnevik. It also reaches into fields and helper methods through short, unclear names. The binding should compile against the current view model and state classes and keep both cash amounts in sync with uiState. It should also stay readable for whoever maintains it next.

Today CashbookBinding3 imports CashbookViewModel from com.tech.bazaar.easykhata.cashbook.viewmodel. The other cash book bindings are moving to com.tech.bazaar.talnevik.cashbook.viewmodel, so this one has to follow. In executeBindings it reads cashbookViewModel.uiState directly. It registers the field through r(0, ...), unwraps the value through a field named E, and pulls cashBalanceCopy and cashInHandCopy straight off CashbookState. The setter for the view model calls d(8). These short names are unclear, and the sibling bindings are being switched to standard accessors. The view model and state most likely expose getters now rather than public fields. So I'll read through getUiState(), get(), getCashBalanceCopy() and getCashInHandCopy(), and use updateRegistration and notifyPropertyChanged. That matches the AppLock and other cash book bindings. Patching in shims that keep the old names would leave this file out of step with the rest.

The control flow stays the same. The (j & 7) guard still rebinds both amounts, slot 0 is still registered even when the field is null, and a null view model or null state still leaves both strings null for the amount views. The base binding's import needs the same package move, and the CashbookBinding and fragment binding impl need the same getter switch. After the change, a test should set a view model, change uiState, and check that both CashbookAmountView values update. It should also check that a null view model or null state passes null to both views.